The paywall job tests are flaky. Each one starts the app, waits for "Log in", and signs in right away. But the app's signed-out start is still running at that point. It asks for the user's status, has its token refresh refused, and then checks for stored tokens to clear as a logout. If the test's sign-in stores tokens before that check runs, they are cleared, and the rest of the test runs signed out. The three tests need to sign in only after that start has fully settled, so they pass reliably.

Today paywallSellsTheFitnessPlan, the configured-paywall test, and restoreOnThePaywallOpensAccessAndGoesBack all create an AppDriver, wait for "Log in", and then call signIn with "{}" and access = false. Seeing "Log in" does not mean the signed-out start has finished. That start requests the user's status, gets its token refresh refused, and then, on the main looper, looks for stored tokens to clear as a logout. When signIn's tokens land before that logout check, the check wipes them. The following navigate("monetization") and the store steps then run against a signed-out session, and the test fails depending on timing.

I'll add one helper that the three tests share so each doesn't need its own waiting logic. First it waits until BackendServer.answered contains "/api/v2/token/refresh", so the refused refresh has really happened. Then it lets the main looper drain through a few rounds of driver.idle(100) with a short sleep between them, so the queued logout check runs before signIn. A fixed long sleep would be slower and still guess at timing. Waiting only on the refresh is not enough either, because the clearing runs after it on the looper. The helper's doc comment will explain this ordering so nobody later "simplifies" it back to a direct sign-in.

One edge case: the idle rounds are bounded, not tied to an observable signal. If the logout check is posted later than I expect, this may still race. I'd like to confirm that AppDriver.idle really runs pending main-looper tasks. The tests should show that after the new sign-in, accesses() and the paywall flow behave as a signed-in user every time.